The shared database handle on the main module is called `_di3e_sql`, but the file it opens is DEI.db and the project otherwise uses "DEI". The odd spelling trips people up when searching the code, and it invites mistakes when someone writes new database code by hand. Please rename the handle everywhere it is used so that its name matches the DEI database. Nothing should change at runtime. Sensor alias renames, chart log loading, average readings, device lookup and settings updates must keep reading and writing the same tables with the same behaviour.

Every database access in this module goes through one static handle, `main._di3e_sql`, and always the same way. It opens DEI.db in the internal directory with `Initialize`, runs `ExecNonQuery2` or `ExecQuery2`, and then calls `Close`, both on the success path and again in the catch block. In this file that happens in three places. The sensor alias rename updates `Temperature_Table` and `Humidity_Table` with one shared argument list. The chart loader queries `LOG_Table` by device name, sensor type and zero-based index. `_read_th_sensor_avg_values` reads `TH_Sensors_AVG_Table` and falls back to "-" for every field when there are no rows.

The problem is only the name. "di3e" does not match "DEI.db" or the rest of the project's naming, so a plain search for the database handle misses it. I want to rename the field to `_dei_sql` and leave everything else alone.

I am choosing a straight rename over adding a second, well-named field or an accessor that wraps the old one. Each call site initializes and closes the handle itself. Two fields pointing at the same database would let one site open one handle while another site closes the other, which is a confusing situation for no gain. A single field with a single name keeps the open/close pairing easy to read. A wrapper method would also hide the direct `Initialize`/`Close` style that every caller uses, and that goes beyond a naming fix.

The catch blocks matter here. Each one calls `Close` on the handle, and those calls have to be renamed along with the `Initialize` and query calls in the try body. Any reference I miss will fail to compile, because the old field will no longer exist. That is useful: the build itself tells me whether the rename is complete. The rename must not touch the SQL strings, the table and column names, the parameter order or the "DEI.db" file name. The database on existing installs has to keep working untouched.

Other modules reach the same field, some as `main._di3e_sql` and some through `mostCurrent._main._di3e_sql`. That covers the device lookup over `Devices_Table` and `Other_Setting_Table`, the digital input rename and mode updates on `DIN_Table`, and the connection-type toggle on `Other_Setting_Table`. All of them need the same rename, and so does the field's declaration in main, which probably sits next to the other process globals. I still need to search the whole project, including any source files the generated Java comes from, for leftover "di3e" references. Any project source that still uses the old name would bring it back on the next build.

For testing, the point is that behaviour does not change. Renaming a sensor alias should still update both the temperature and humidity rows for the selected device and index. The chart should still load the same `LOG_Table` rows and still need at least two points. Reading averages with no matching row should still set every field to "-". A failing query should still close the handle and show the exception message as a toast. Beyond that, a clean compile with no remaining references to the old name is the main check.